The selection listener's name-based callback is misleading. Every adapter passes it a user id, and every receiver opens the profile screen with that value as a user id. The callback and its documentation should say it carries a user id, so nobody passes or expects a display name.

Right now FollowersAdapter calls `userClickListener.onNameSelected(...)` with `getUserId()` from both the name click handler and the profile image click handler. CommentsAdapter does the same with `getUser().getPk()`. SelectionListener declares `onNameSelected(String name)`, and its doc says a selection is reported "by name". The receivers disagree on what they get. ViewCommentsActivity calls the parameter `userId`. ViewLikesActivity calls it `userName` and carries a comment explaining that a name goes under the "userId" extra. That comment is the trap: the value is an id, and the method name invites a future caller to send a real username to ProfileInfoProgram.

I'm renaming the method on the interface to `onUserIdSelected(String userId)` and fixing its doc. I'm not adding a second method, because keeping both would preserve the ambiguity. Every implementer and caller has to follow the rename: this file, CommentsAdapter, ViewCommentsActivity and ViewLikesActivity. In ViewLikesActivity I also drop the misleading comment and the `userName` variable. Other implementers of SelectionListener still need a search, because they would stop compiling. Behaviour doesn't change, since the same value still goes under the "userId" extra. A test should check that clicking a name or avatar opens ProfileInfoProgram with that item's user id.